The user list fragment still depends on the project's own sort-order wrapper in the Realm proxy package, and its close icon is reached through a view-binding name that no longer fits how screens name their controls. We are moving list screens to Realm's own sort type and to one naming scheme for header icons. This fragment must follow so the module compiles and behaves as before: users sorted by name ascending, and the close icon hidden in the wizards and closing the activity.

Today the fragment builds its collection with a sortAttributes array of "name" and a SortOrder array holding SortOrder.ASCENDING, where SortOrder is imported from app.realm.proxy. The header close icon is bound as imgBack. onCloseClick is attached to it, and the comment next to it says it finishes the whole activity while btnOk only goes back one step. In TaskCreateWizardActivity imgBack becomes INVISIBLE and btnOk VISIBLE, and in TaskShowWizardActivity imgBack becomes GONE. Sibling screens are switching to io.realm.Sort and to img/txt/btn style ids. Some of them import a class whose name, n0, is unclear. The collection factories probably now take Sort[]. So this fragment has to use Sort.ASCENDING, and the icon has to be imgClose. That is a better name anyway, because the icon closes rather than goes back.

I am keeping the change mechanical: swap the import and the array type, and rename every binding reference, including the comment. I am not adding a local adapter from Sort to the old wrapper. That would keep two sort types alive. The user list layout probably needs its id renamed to imgClose, and any other code that still uses the proxy SortOrder needs a look. Tests should check that the project compiles, that users come back ascending by name, that the icon is INVISIBLE in the create wizard and GONE in the show wizard, and that tapping it still calls onCloseClick while btnOk calls onBackClick.